When a user renames a compressed result and the file system refuses the rename, the app still updates the entry to the new path. The list then points at a file that doesn't exist. A failed rename should leave the entry unchanged.

In the rename handler of ResultEditDialog, the worker thread builds the target name, adding the prefix only when the new name lacks it. It then calls file.renameTo(renamed) and ignores the boolean that comes back. After that it always calls notifyCallback with renameEntry(path, renamed.getAbsolutePath()). renameTo can fail, for example when the target already exists or the directory isn't writable. When it fails, the entry in CompressInstance is still repointed at a path with no file behind it.

The simplest fix is to gate the renameEntry and notifyCallback on the result of renameTo. If the rename fails, the entry and the callback are left alone. The post that dismisses the loading dialog must stay outside that condition, so the dialog closes either way. I'm not adding user feedback for the failure here; that probably needs a separate look. A test should check that a refused rename leaves the entry's path unchanged and no callback fires, while a successful rename updates it.